On the scanner screen, two view bindings have generic names that hide what they are. "rootLayout" is really the fake viewfinder box that sets the scan area and how far the scan line travels. "leftIcon" is really the flashlight toggle. Code reading these names is hard to follow. They should be renamed to say what they are, and the comments updated to match. Scanning and flash behaviour must not change.

In CurveDeferredTask, the width and height of binding.rootLayout are read into right and bottom. The bounding box is centred on half the frame's size and sized by those two values, so a 1080x1080 frame with a 600x600 box gives 240 to 840 on each axis. The same bottom value drives the scan line's translationY animation on rightIcon. Calling this view "rootLayout" suggests the whole screen, when it is really the viewfinder-sized box. The flash button has a similar problem: ScanActivity and ScanActivityListener call it leftIcon, which names its position, not its job. I could add comments and keep the names, but every call site would still read wrong, so I rename the fields instead.

The fields and constructor parameters in ScannerBaseBinding need the new names. Its javadoc says the argument order must match the field order, so I keep the positions exactly as they are. The layout ids probably need the same rename; I still need to check that. ScanActivity's throttled click and the onPause icon reset use the flash button, as does the listener's icon and background swap. The comments describing the box and the scan line's travel should refer to the new name. The behaviour stays the same. A test should confirm that the 240/840 bounding box still holds, that the scan line still moves by the box height, and that the flash icon still toggles and resets on pause.